Several local variables and parameters in the map observer have names that say nothing or mislead. There is `drawUtils` for a texture object, `f` for a scale factor, `n` and `n2` for screen coordinates, `n` for a frame rate and `bl` for a show/hide flag. Readers have to trace each one to learn what it holds, and that slows review of the texture loading, camera centering and refresh paths. The names should describe their contents. Behaviour must stay exactly the same, and the public method signatures must keep their types.

Right now `loadTextureData` builds its result in a local named `drawUtils`. That is a `TextureWrapper`, not a utility of any kind. The density ratio it computes sits in `f`. It starts at 1.0 and is replaced by `screenDpi / resourceDensity` only when both are positive. The camera-status path computes two pixel positions from the map width and height times the anchor fractions, stores them in `n` and `n2`, and passes them to `setPointToCenter`. `requireMapRefresh` takes an `int n` and hands it straight to `setRenderFps`. `showOrHideCrossImage` takes `boolean bl` and forwards it to the cross-view listener. Nothing here is broken. The problem is that the names hide intent, especially `drawUtils`, which points the reader at the wrong idea.

I want each name to follow its role. `drawUtils` becomes `texture`, `f` becomes `scale`, and `n` and `n2` become `centerX` and `centerY`. The refresh parameter becomes `fps`, since that is what it is used as, and the flag becomes `show`. The existing comment in `requireMapRefresh` refers to `n` by name, so it has to be updated to `fps` as well, or it will describe a variable that no longer exists.

I considered tidying more while I am in here. `texture` could be declared at the point of assignment, and the center coordinates could be inlined into the `setPointToCenter` call. I am leaving both alone. Renaming only keeps the change trivially reviewable, and it keeps the structure identical. Inlining would also drop the named intermediates that the anchor comment explains. Parameter renames on overridden interface methods are fine in Java because only the types count toward the signature. Callers through `AMapNaviCoreEyrieObserver` are unaffected.

The edge cases all stay as they are. The scale still defaults to 1.0 when either density is unknown. The method still returns null when `eyrieManager` is null, and any throwable is still reported with the icon resource id. The width and height casts still truncate. Nothing outside this class reads these locals, so no other code has to follow. Sibling classes have similar generic names such as `staticUtil`, `b1`, `tmp`, `arg` and the `coreManager1` constructor parameters. They can get the same treatment for consistency, but each rename there is separate and local to its own class.

Because this is a pure rename, any test should confirm that behaviour is unchanged rather than look for anything new. `loadTextureData` should still return a `TextureWrapper` whose width, height and data match the bitmap. Its scale should equal the dpi ratio when both densities are positive and 1.0 otherwise. `requireMapRefresh` should pass its argument to `setRenderFps` unchanged. `showOrHideCrossImage` should forward the flag as given. A compile check plus those assertions is enough.